In the user center screen, a few local variables have meaningless names. The flag for whether the user skips audit is called `z`, and the intent that opens the attention list is called `i1`. This makes the profile-loading code and the click handler harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

When profile data comes back, `UserCenterActivity` parses `getIsAvoidAudit()` into a boolean named `z`. The flag defaults to false when the value is null and otherwise goes through `Boolean.parseBoolean`, then feeds `mUserInfo.setAvoidAudit`. In `onClick`, the `ll_my_attention` case builds an `Intent` for `AttentionListActivity` named `i1`, while an earlier case already uses a local named `i`. I'm renaming these to `avoidAudit` and `attentionIntent` so each name says what the value means. This matches similar cleanups elsewhere, such as `s` becoming `reason` and `is` becoming `waybill`.

This is a pure rename, so logic, null handling and the launched activity stay unchanged. I'm tempted to collapse the redundant null branch, since `parseBoolean(null)` already returns false. I'll leave that alone to keep the change behaviour-neutral and easy to review. Every use of each variable has to be updated together. Because the `switch` cases share one scope, I need to check that `attentionIntent` doesn't collide with any other local. No new test is needed beyond confirming that it compiles and that the avoid-audit flag and the attention navigation still work.